Several UI tests simulate a network outage by stopping the stub server and then restarting it by hand. Each one rebuilds the StubServer with its own copy of the stubs data and outbox paths. That duplication should go, so every test brings the network back in the same way.

In this premium rules test, the no-network case saves the port with `server.port()` and stops the server. It then creates a new StubServer on that saved port, with the data and outbox paths typed out inline. That is why the test imports `Paths` and `StubServer`. The network hospitals test does the same thing, and the claims test has its own private `restartServer` that pulls the port out of `baseUrl()` with a regex. So there are three copies of how the server is built, and they can drift apart from the `@Before` setup.

I'm putting a protected `restartServer()` on AppTestCase. It rebuilds the server on `server.port()` through the same helper that `startServer` uses. I'm not keeping a local port variable in each test. Once that exists, this test calls `restartServer()` after the outage, and the `port` local, the inline construction and the `Paths` import all go. The `StubServer` import may still be needed for the `server` type, so I'll check that before dropping it. A passing test still has to show "Network Unavailable", hidden tabs, and then the products loading after retry.